In a shared-expense period, an expense needs to record both who paid it and which members it was for. Only those members should share its cost. The form should show the per-person share, and the settlement should tell each debtor how much to pay the creditor. Without this, a cost that only some members shared can't be entered fairly, and the balances end up wrong.

The existing detail test covers adding and deleting a single expense and the empty-state message. Nothing yet pins down an expense that covers only some members, or one paid by someone other than the first member. Until I check the code, I suspect the split assumes every member shares every cost. I want one end-to-end test with numbers that only come out right if shares follow the chosen beneficiaries. Three members: a 300,000 hotel paid by علی for everyone, and a 60,000 taxi paid by رضا for رضا and مینا only. The form should then show a 30,000 share. The settlement should be رضا owes علی 70,000 (100,000 plus 30,000, minus the 60,000 he paid), مینا owes علی 130,000, and علی is owed 200,000 in total. The screen should also list رضا as payer.

The same names appear more than once on the form: once in the payer choice and once in the for-whom choice. So I reuse the tapNth helper from LoanDetailTest, which can tap a later occurrence. Its exact indexing and visibility still need a check, because it has to be callable from this package. I assert on the rendered text sequence so each amount is tied to the right debtor rather than merely appearing somewhere on the screen.